Every place that opens the shared "mypref" preferences passes a bare 0 as the mode. Readers have to know that 0 means private to this app. The mode should be named explicitly so the intent is clear. Stored values and behaviour must not change.

In SettingsFragment, onStart and onStop each open "mypref" with getSharedPreferences("mypref", 0). The first reads "ringtonekey" into ringtone, and the second writes it back through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the same file, the same keys and the same behaviour. What it gains is readability. I will import android.content.Context here, since the fragment does not import it yet. I could instead put a shared helper or a field holding the preferences name and mode, but that is a larger refactor. The smallest, clearest step is to keep the call sites as they are and name the mode.

The same literal appears in TrainSearchFragment's onStart and onStop, in LocationService.notifyStation, and in SettingsTest and LocationServiceTest. All of them should change together so no bare 0 is left. Each of those files probably needs the Context import checked as well. No new test is needed. The existing tests already seed and read "ringtonekey" in "mypref", and they should still pass unchanged, which shows the stored value round-trips.